Every caller of `application.getComponentOfType(...)` has to cast the result back to the class it just passed in, as in `(Projectile)` or `(OOConnectionPool)`. This is redundant noise spread across the time-tracker code. The lookups should read cleanly and stay type-checked at compile time, without these casts.

In the print path, `PrintEffortSheet.print` looks up `Projectile` and, when OpenOffice is used, `OOConnectionPool` through `getComponentOfType`. Each result is cast to the class literal that was passed as the argument. The casts suggest the lookup used to return a plain object. If `getComponentOfType` now takes a `Class<T>` and returns `T`, probably as part of the wider change, the casts add nothing. I still need to confirm that signature before dropping them, or this file will stop compiling. Once it holds, removing the casts here and at the other call sites is a mechanical cleanup. I could keep the casts as harmless, but they hide the typing and invite mismatches.

Behaviour stays the same. A component that is not registered still comes back null, and code such as `TimeTrackerBase`'s adapter == null check still needs it. No new test is needed. The real check is that everything compiles and the existing print and time-tracker tests pass without new unchecked warnings.